The permission callbacks in FavouriteNoteActivity name their result parameter `aBoolean`. That name says nothing about what the value means. Readers should see at a glance that it is the "permission granted" result for the calendar and camera requests. Behaviour must stay exactly the same.

Two RxPermissions-style `request(...).subscribe(new Consumer<Boolean>() {...})` chains take a generic `aBoolean` parameter in `accept`. One chain asks for READ_CALENDAR and WRITE_CALENDAR, and the other asks for CAMERA. Each checks the value before calling `showDateSelector()` or `openCamera()`. The name is the IDE default and hides the fact that the flag means "all requested permissions were granted". Calling it `granted` makes each `if` read as its own explanation. The same cleanup is happening elsewhere, where `i` parameters become `position`, `viewType` or `index`, so the naming stays consistent across the project.

This is purely a rename of a local parameter inside an anonymous class. Nothing else references it, so no callers need to change, and the `throws Exception` signature and the branch logic stay as they are. I keep `Consumer<Boolean>` rather than switching to lambdas so the rename stays minimal. No new test is needed, and the existing permission-flow behaviour should remain unchanged.